The payment method adapter uses a single-letter variable `e` for a payment method in its selection loop, its bind code and its click handler. In the bind code a lambda parameter named `e` also shadows an outer `val e`. The name says nothing about what it holds, and the shadowing makes the selection logic harder to follow and easier to break. I want these variables to have a clear, descriptive name so the code reads plainly. Behaviour must not change: selection, binding, tagging and the listener callbacks should all work exactly as they do now.

Right now `updateSelection` loops over `paymentMethods` with a variable `e` and stores the first selected entry in `selectedMethod`. The bind path fetches `paymentMethods?.get(index)` into `val e`, then opens `e?.let{ e -> ... }`, so the lambda parameter shadows the outer value of the same name. Inside, it tags the item view, recomputes `isSelected` by comparing `toString()` with `selectedMethod`, and builds a `PaymentMethodBinder`. The click listener reads the tag back into `e`. It checks `isAvailable`, then either forwards the tap unchanged in multi-select mode, or toggles selection in single-select mode. In that toggle, a method with `type` 3 cannot be deselected by tapping it again.

The only problem is readability. `e` is meaningless here, and the shadowed `let` parameter makes it unclear which binding is in use, even though both refer to the same object. I'll rename every one of these locals to `method`. That matches the `PaymentMethod2` type and the existing `selectedMethod` field.

I considered dropping the redundant `let` parameter and using `it`, or flattening the null check. That would alter the code's shape. The task is a pure rename, so I'll keep the structure identical, including the shadowing pair, just under the new name. That keeps it trivially reviewable. I'll also leave the `type != 3` magic number and the `toString()` comparison alone. Both deserve attention, but changing them is a behaviour question, not a naming one.

Nothing outside these local scopes refers to the old names, so no other code needs updating. I need to be careful that every occurrence inside each scope is renamed: `isSelected`, `isAvailable`, `type`, `setTag`, the `PaymentMethodBinder` argument, `setSelectedMethod` and each `onPaymentMethodSelected` call. A missed one would probably fail to compile rather than silently bind the wrong thing, since no other `e` is in scope. A test should pin down the unchanged behaviour. Binding marks exactly the method matching `selectedMethod`. Tapping an unselected method selects it and reports `true`. Tapping a selected non-type-3 method clears it and reports `false`. In multi-select mode, a tap always reports `false` and leaves selection state untouched.